Three socket entry points each repeat the same binary request handling: the information entry point's binary path, the microservice transmission entry point and the main server transmission entry point. Each reads one framed request object, deserializes it, hands it to its interpreter and writes back one serialized reply frame. This copy-paste invites drift in the framing and size-limit handling. The framing and serialization should live in one place, and each entry point should supply only its own interpretation of the request.

Today, the information entry point peeks at the first byte. If it is a letter, the request goes to handleHttp. Otherwise the stream is wrapped in a DataInputStream and passed to handleBinary. handleBinary deserializes readFrame(…, maxRequestSizeInBytes), runs the binary interpreter's doCommand with System.out, and writes the serialized result through writeFrame on a new DataOutputStream. The two transmission entry points do the same sequence. The main server one differs in passing the remote socket address to doCommand and in wrapping doCommand in a try/catch that maps any Throwable through doHandleThrowableCommand. I'll add a protected static helper, answerObjectRequest, to the base socket class. It takes the raw streams, the serializer, the size limit and a small handler interface whose handle method may throw. The helper owns the DataInputStream/DataOutputStream wrapping, so handleBinary can take a plain InputStream and the Data* imports go away here.

I prefer a callback over a template method because the main server variant needs its own try/catch around the call. A lambda keeps that local without a separate subclass hook. The peeked stream still has to be the one passed on. I need to check how the first byte is peeked so that wrapping in a DataInputStream inside the helper still sees that byte. The interpreter lookup moves before the read, which is a small reordering. A test should send one framed object to each entry point, check that the reply frame matches the interpreter's output, and check that an oversized frame is still rejected.